The view-binding classes call the binding utilities through single-letter names like Utils.a, Utils.b and Utils.c. Even the same lookup gets a different letter in different classes. The lookups should use the library's descriptive, consistent names, so the binders read clearly and compile against the real helpers.

In BaseCollageFragment_ViewBinding, the constructor binds frameLayout (R.id.frame, FrameLayout) and progressBar (R.id.progressBar, AVLoadingIndicatorView) through Utils.a. GalleryFragment, HomeFrag and the other binders do the same required, typed lookup through Utils.b. The letters are unclear and don't agree, so nobody can tell which helper a call relies on. The right target is findRequiredViewAsType, since each call passes a source view, an id, a field description and a class. Where a view is already found and only needs casting, castView fits. I'm not adding a local wrapper that keeps the short names, because that would only hide the inconsistency.

This file just needs both calls renamed; the arguments and the error description strings stay as they are. The other binders need the same sweep. The DebouncingOnClickListener override also becomes doClick. Several binders gain an unbind that nulls their fields and detaches listeners. The existing unbind here still needs a look. A test should inflate the layout, check that both fields are non-null and of the expected type, and check that a missing id still fails with the field description.